Several Robolectric test classes repeat the same low-level steps: they drain the main looper with shadowOf(Looper.getMainLooper()).idle(), and they confirm dialogs by fetching the latest AlertDialog, clicking its positive button and then idling. Each file carries its own imports for these steps. The tests should read as user actions and keep no copies of this plumbing, so that a change to how dialogs or the looper are driven is made in one shared place.

Right now PaikuCameraActivityTest drains the main looper by hand after its short sleep. When the camera discard dialog appears, the test calls ShadowAlertDialog.getLatestAlertDialog().getButton(DialogInterface.BUTTON_POSITIVE).performClick() and then idles the looper. VideoPreviewActivityTest, VideoPublishActivityTest and UpdateCheckTest have the same sequence. UpdateCheckTest also defines its own private idle() and settle() helpers. All of these classes extend ServerTestCase, so that is the natural home for an idle() helper and a press(which) helper. press(which) clicks the given button on the latest alert dialog and then drains the looper.

The other route would be a static utility that tests call with a qualifier, the way SignedIn.home() is called today. Inherited helpers read better, and the other tests are already moving to unqualified home(), shown() and scrollTo(). Once the calls go through the base class, this file no longer needs its Looper and ShadowAlertDialog imports. press must still idle after the click, because the activity probably only finishes and deletes the video when the queued work runs. The discard test should keep asserting exactly what it does now: activity.isFinishing() is true and the recorded video file no longer exists. The earlier test should still find no further started activity after the idle.